The tutorial restart test reads the scene's private `slots` array twice, and each time repeats the same reflective lookup and cast to `int[][]` inline. That makes the assertions noisy and harder to read. Tidy the test so the assertions state plainly what they check, with no change to what is tested.

The test in `TutorialRestartTest` asserts on `slots[1][1]` twice. Once is after the key presses 57 and 53, where it must be below 10. The other is after `dialogTo(0, 1)`, where it must equal 10 again. Each time it casts `Emulator.field(scene, "slots")` to `int[][]` right inside the assertion. The int fields go through `Emulator.intField`, but no such shortcut exists for an array. So the cast is repeated, and it buries what the assertion means.

I will add a small private helper in the test class that returns the cast array and declares `throws Exception`. It matches how the test already uses reflection. It has to be a method and not a local variable, because the restart may reassign the array. Caching it once would then quietly compare the wrong object, so the helper fetches it fresh each time. This is a pure refactor: the checked values (< 10, then exactly 10) and the other assertions stay the same. The meaning of the test must not shift. The `shieldActive` Boolean cast stays inline because it is used only once.